The Home fragment test taps the DIY "for you" card and checks that CreateThemeActivity opens and that diy_foryou is logged. It never checks that the launched screen is told it came from Home. Without that check, broken source-page attribution for this entry point would go unnoticed.

In HomeFragmentTest, the card-click test does three things. It performs a click on the card, takes the next started activity from the shadow, and asserts that its component is CreateThemeActivity. It also looks in the FirebaseAnalytics log for a message starting with "logEvent diy_foryou". The intent's tracking data goes unchecked, so if the Home fragment stops attaching a track spec, or attaches one with the wrong page name, the test still passes.

I'll read the spec back with the getTrackSpec extension, which is probably the one the track package already uses for intents. I'll assert that its pageName is "Home". The non-null assertion is deliberate: a missing spec should fail the test loudly rather than be skipped. I'm asserting only the page name, not other fields of the spec, so the test stays robust. I still need to confirm that HomeFragment really sets that spec with that exact name.